Several activities, including ApplyInformDetailActivity, pass raw integer literals to setTitle and to the divider's colorResId. These numbers are unreadable and tie the code to one particular build's resource numbering. The title and divider color should instead come from their named resources, so they stay correct when resources change.

In initView, ApplyInformDetailActivity calls setTitle(2131820668), and the file list's HorizontalDividerItemDecoration uses colorResId(2131100440). These are resource ids written as hard-coded integers. Such values are assigned at build time, and any resource added or reordered can shift them. A shift would make the screen quietly show the wrong title or divider color, or fail at runtime. The sibling ApplyInformActivity uses the same two numbers for its inform title and transparent divider. From that I read them as R.string.bar_title_inform and R.color.transparent.

The fix is to replace each literal with its symbolic R reference and leave the 12-unit divider size and the adapter setup as they are. This has to be done across every activity that uses the same pattern, not just in this file. MonitorActivity probably needs the fully qualified library R because its resources live there. I still need to confirm that bar_title_inform and transparent resolve through this module's R. A quick check on the screen should confirm the "inform" title text and a divider that remains transparent.